The feed fragment's action-bar binding keeps its view model in a field whose name doesn't line up with the field its base binding class declares. Setting a view model should make that same field hold it, and the next rebind should read all four values from it.

Right now `setViewModel` assigns `this.viewModel` and then sets the dirty bit (0x10). `executeBindings` snapshots and clears `mDirtyFlags`, then uses `viewModel` straight from the field, with no local copy. The base binding probably declares its bindable field as `mViewModel`, so the setter and the rebind miss the field the rest of the binding layer reads. I still need to confirm that in the base class. Renaming the field in the base class instead would break every other binding that shares it. Sibling bindings point their fields at different names (some to `mViewModel`, some to `viewModel`), so each one has to follow its own base class.

My plan is to have the setter write `mViewModel`. Right after the flag snapshot in `executeBindings`, I copy it into a local `FeedViewModel viewModel`. That follows the localize-for-thread-safety pattern the sibling bindings use, and the existing body keeps compiling because the local shadows the old name. A null model should still work wherever the body already guards against null. A test should set a model, run pending bindings and check that the views show its values. It should then swap in a second model and check that all four values are read again.